The policy definition loaders and cache throw errors with raw numeric codes such as 587224368 and 318767105. That makes it hard to see what each error means, and hard to keep the loader-to-cache not-found mapping in sync. Each code should use a named result constant instead, with the same behaviour.

In PolicyDefinitionDummyLoader, a null lookup throws ImsException with 587224368. The comment says PolicyDefinitionsCache turns that code into its "Unknown policy" error. The cache compares e.getErrorCode() against the same bare literal. If the number is mistyped on either side, the mapping breaks silently. A lookup that returns any count other than exactly one (length != 1) throws ImsPolicyException with 318767105. The DB loader, the parser, PolicyDefinition and the SOAP loader all use similar literals. I'm swapping them for ResultCode constants: ENTRY_NOT_FOUND for the dummy loader's not-found case and UNEXPECTED_FATAL for the count mismatch. This means adding the ResultCode import.

The constants have to carry exactly the same values the literals had. Otherwise the cache's translation from ENTRY_NOT_FOUND to UNKNOWN_POLICY_DEFINITION stops firing for this loader. That's why the cache check changes alongside it to use the same named constant. A test should make the dummy loader return null through the cache and assert that the resulting error code is UNKNOWN_POLICY_DEFINITION with the "Unknown policy" message.